Tapping the heart on a record card to like it does not play the intended animation. The heart should first grow and then shrink back, but today the two animations clobber each other and only one shows. Separately, a user card that once had no category keeps its role label hidden even when it is reused for a user who has one. Both should behave correctly.

In initRecordCardInfo, the like branch loads expandAnim and scaleAnim (from scale_anim_expand) and calls startAnimation(expandAnim). It then sets the color filter and tag, and calls startAnimation(scaleAnim) at the end. Each startAnimation on a view replaces whatever is running, so the first call is discarded right away and only the grow runs. The diminish-back never plays. I want a real sequence, so I'll start scaleAnim first and attach an AnimationListener whose onAnimationEnd starts expandAnim on heartButton. Going by the intended grow-then-shrink, expandAnim is probably the diminish_heart resource; that is worth confirming where it's loaded. I prefer the listener over an AnimationSet with start offsets because the two are separate resource files and the listener keeps them untouched. I'll drop the trailing startAnimation(scaleAnim) call and add the Animation import.

In initUserCardView, the role text's also-block sets GONE on a blank category but never sets it back to VISIBLE. A recycled view therefore stays hidden. I'll assign visibility in both branches.

Tests should check that a like tap ends with the shrink animation running after the grow finishes. They should also bind a blank-category user, then a categorized user, to the same view and assert the role is visible.